The family accounts test for adding a relative by ID card and face stops short in two places. For a pending invitation it only checks that the "再次发送确认消息" label is on the family list. It never presses it to see whether a second message reaches the relative, or whether the retry count goes down. After the relative accepts, it checks that the relation label appears but never checks that the relative's card number shows up. Both flows should be exercised end to end so regressions there are caught.

Right now the pending part of the test opens FamilyListActivity, waits for "待确认", and asserts that the text "再次发送确认消息" exists. Nothing presses it. So the resend path could be broken (no message sent, retry counter untouched, no toast) and the test would still pass. The bound part waits for "父亲" and "王秀英" only, so the card number the list is supposed to show after binding is not covered either.

For the resend, I want to click R.id.tv_ass_send_msg on the pending list and wait for the "已发送" toast. The mother's inbox should then hold two messages, and the family record's retryNum should be FamilyEndpoints.RETRIES - 1. The resend is probably rate-limited by time since the last send. I would rather not wait in real time, so I move the record's sentAt back by 61 seconds before the list opens. That needs the stub record to expose sentAt and retryNum and the stub to expose RETRIES. Those stub pieces probably need adding or adjusting in the backend stubs, and the stub's resend handler has to enforce the interval and decrement the count.

For the bound case, I issue a card for the mother through a new EpsEndpoints stub, with her ID number and name, before opening the list again. Then I wait for card.showCardNo rather than the relation label. That ties the list's card display to data the backend actually returned. The card has to be issued before navigation so the list's request finds it. I also need to look at whether the list loads card info per relative through that endpoint. I keep the "王秀英" and no-"待确认" checks, and I update the class doc to mention the resend and the card.